Java row classes need to be able to show up as rows in PublicationPreviewAdapter, but PublicationPreviewAdapterItem is sealed, so Java code cannot implement it. Rows should be implementable from Java while the adapter still handles every row it is given.

Right now getItemViewType is a `when` over items[position] with no else branch. It compiles only because PublicationPreviewAdapterItem is a sealed interface, so the compiler knows every subtype. The comment there says so: a new Kotlin row type fails to compile until it gets a view type. That sealing is what blocks Java rows. Kotlin does not let Java classes implement a sealed interface, so the interface has to become a plain interface. Once it does, the `when` is no longer exhaustive and needs a fallback. I will return 0 for any row without a matching branch, which makes it an unknown row, and I will rewrite the comment so it explains why the interface cannot be sealed.

The cost is that the compile-time check for missing view types goes away, so a forgotten branch now fails quietly. I still need to check that none of the VIEW_TYPE_ constants already equals 0, and that onCreateViewHolder and onBindViewHolder handle view type 0 sensibly instead of crashing. A test should confirm that a Java-implemented item gets 0 and that every existing item type still maps to its own view type.